The patient list's email and phone listeners call fragment methods whose names (addPatient, updatePatient) say nothing about what they do. These calls only check a newly entered email or phone number against the backend, and their parameters are misnamed as a prescription count and patient id. Names should match behaviour so the listeners can be read and maintained correctly.

In the adapter's email watcher, afterTextChanged compares the stored email with the new text, ignoring case. It calls fragment.addPatient only when the two differ and AppUtils.isValidEmail accepts the text, then stores the new value. The phone watcher acts only when the unformatted text is 10 characters long. It compares that text with the stored phone after stripping parentheses, dashes and spaces, and calls fragment.updatePatient if they differ. Neither call adds or updates a patient. The fragment passes the value and adapter position through the presenter to the loader, which uses TreatmentStatusRequester or PatientVerifier. The misleading names come from that chain, where loadAppointments, loadPrescriptions and loadBills also don't match what they do.

I am renaming the whole chain so each layer uses the same name: checkEmail, checkPhone and signUpTrueVault. The parameters become email/phone and position. The presenter's methods need the same rename, which I still need to confirm. Behaviour has to stay the same. The comparison still runs before setEmail/setPhone, and the validity and 10-character guards are untouched. A test should check that an unchanged or invalid email, or a phone number under 10 digits, triggers no check, and that a changed valid value calls checkEmail or checkPhone with the correct position.